The landing flow can call its completion and close callbacks from inside composition. This means they can fire again on every recomposition and cause repeated navigation or state changes. The question list also takes its rows from the wrong collection. Completion and closing should each happen once when their condition becomes true, and each question should list its own responses.

Right now LandingLoadingContent checks progress == 1f && canComplete in the composable body and calls onComplete() directly. The screen-level handler also calls onClose() directly in the LandingState.Closed branch. These are side effects during composition. Any recomposition while the condition holds runs them again, and composition may also be abandoned or run out of order. I'll compute a boolean for readiness and key a LaunchedEffect on it. The effect then fires when the value becomes true, whichever input arrives last, and does not refire on unrelated recompositions. For Closed, a LaunchedEffect(Unit) runs once per entry into that branch. I'm using an effect rather than moving the check into an animation finish listener because canComplete can turn true after the animation has ended.

Separately, LandingQuestion builds its items from answers.keys, but the rows should come from currentQuestion.responses.keys. Answers probably track only the chosen values, so the list would be wrong. Tests should check that onComplete runs exactly once in either order, and that the rows match the question's responses.